The class comment on ColorButtonClickListener names the wrong MapsGpsActivity fields for where the picked colour goes: lineAlpha, lineAlphaAlt, lineWidthPx, zoomCount and zoomLevel. It should name the fields that actually hold the colour and its channels, so readers are not misled.

The Javadoc on ColorButtonClickListener says the picked colour's alpha, red, green and blue go into lineAlpha, lineAlphaAlt, lineWidthPx and zoomCount, and the whole colour into zoomLevel. Those names do not fit colour channels. Related code reads the colour from mapsGpsActivity.selectorColor; DialogClickHandler3 uses it as a packed ARGB int and writes it in decimal for points. So the comment probably describes an older field naming and now points readers at unrelated fields. The fix is to name selectorAlpha, selectorRed, selectorGreen, selectorBlue and selectorColor. I still need to check in MapsGpsActivity and in this listener's callback that the channel fields really have those names before I write them in.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The same stale names turn up in comments elsewhere: appendMode, isCountPending, isInteractive and overwriteExisting, where the code now uses actOnInside and includeOtherLayers. Those comments are corrected in the same pass so the descriptions agree across the smart-selector classes.